The account manager's names are misleading. Its methods for saving and loading the stored account bean are named as if they dealt with message data. The phone getter and setter read and write the phone value through the visit-id field. This makes the class hard to follow and risks mixing the cached phone with the cached visit id. I want names that say what each thing holds, with the stored data and preference keys left exactly as they are.

Right now `getPhone` reads the PHONE preference and caches it in `visit_id` before returning it. `setPhone` takes a parameter also called `visit_id`, writes it under PHONE, and assigns it to `this.visit_id`. The SharedPreferences key is correct, so what gets stored is right. The in-memory cache, though, is the visit-id field. Whatever else reads `visit_id` probably gets the phone number after either call. That still needs a look. The bean persistence methods, `setMessageDataBeanToSp` and `getMessageDataFromSP`, only serialize and deserialize an `AcountBean` under ACOUNTS_DATAS, so their names look carried over from some other manager.

I'll point the phone accessors at a `phone` field and rename the parameter to match. That needs a `phone` field declared in the class, and I have to confirm one exists or add it. I'll rename the two persistence methods after `AcountBean` and update the internal calls in `getAcountBean`, `setAcountBean` and `getAcountsDataLists`. The PHONE and ACOUNTS_DATAS keys stay untouched, so data saved on existing installs still loads. The save method is public, so every caller of `setMessageDataBeanToSp` elsewhere has to move to the new name, or the build breaks. I'll search for it. The loader is private, so only this class is affected.

A test should check three things. `setPhone` followed by `getPhone` returns the same value. A stored visit id is not overwritten by either phone call. `setAcountBean` followed by a fresh load returns an equivalent bean list.